Tapping a comment or reply in a talk's comment list skips the profile gate. A signed-in user who has not filled in their profile goes straight to the comment action and is never sent to the first-time profile screen, even though other talk actions send them there. Comment taps should be gated the same way.

Today CommentItemClickListener.onItemClick builds a MicunTalkFollowCallback and gates only on activity.checkCommentLogin. Inside the callback's execute, the outer check is also checkCommentLogin, nested around a second checkCommentLogin. That duplicate is probably where the profile check was meant to be. Nothing on this path calls checkLoginWithProfile, so a user with an incomplete profile is never redirected. I'll require checkLoginWithProfile first in both places and keep checkCommentLogin after it. In the listener I'll use a short-circuiting && so the comment check only runs once the profile check passes. In the callback the duplicated outer check becomes the profile check. Both calls receive the same callback so it can be run again later, which means the order has to be identical in both places. That way a re-run goes through the same gates.

The existing test only covers a redirect from the detail screen itself. I'll add a case that opens talk "7006" in MicunTalkDetailActivity and waits for the row containing "习惯了就好". It then clicks the ClickableSpan at that text's offset in micun_item_comment_item, which probably routes to onItemClick, and drains. It asserts that the next activity started for result is FirstUpdateInfoActivity.